The edit profile screen no longer fits the rest of the app and needs to compile again. The width constants it uses to size its centred panel now live in a different class. The separate listener classes that drive this fragment (the keyboard-toggle callback, the save-profile request listener and the others) cannot reach the fragment's alert helpers. They also have nowhere to record whether the keyboard is up. The fragment's lifecycle hooks are still written as overrides, and they should stop depending on how the base class declares them. Behaviour on screen must not change.

Today the fragment sizes its content view from the display width. It builds new FrameLayout params by copying the view's current ones. It compares the screen width with UiUtils.dpToPx of LayoutDimensions.maxWidth plus LayoutDimensions.pageSize. When the screen is wider than that value, the params width is set to it. The same maxWidth and pageSize values are now exposed on OptionLabels, so I point the import and that one expression at OptionLabels. The sum and the "width > widget" comparison stay exactly as they are, so the panel width is unchanged on any device. The name OptionLabels is an odd home for layout sizes, but the values are what matter, and I leave naming it to whoever owns that class.

The fragment already hands its work to separate classes in the same package: EditFocusChangeListener, BackButtonClickListener2, SaveProfileRequestListener and EditModeCallback. The save listener receives the fragment so it can report success or failure. It can only do that if showToast and showErrorToast are not private, so I make both package-private. I prefer that to copying the DialogUtils calls into each listener, because then the choice between broadcastAlert and showAlert stays in one place. For the same reason, EditModeCallback needs somewhere to record keyboard state. I add a package-visible boolean, editing, that defaults to false and is documented as being set by that callback. I probably still need to look over EditModeCallback itself so that it sets the flag on both show and hide. Otherwise the flag could stay true after the keyboard closes.

onFirst, inflateLayout and bindViews carry @Override and the boilerplate "non-Javadoc" comments pointing at BaseFragment. I drop both the annotations and those comments. The methods stay public with the same signatures and bodies, so if BaseFragment still declares them, dispatch is the same as before. The cost is that a later signature drift in BaseFragment would no longer be caught at compile time. I should still check whether BaseFragment still calls these hooks. If it does not, something else has to call them, or the screen will never inflate its layout.

The edge cases sit in the code I keep as it is. In onFirst, a missing EXTRA_REQUEST_FOCUS_FOR_VIEW or a value of -1 must still do nothing, while 0 through 3 focus the url, bio, email and full name fields. inflateLayout must keep attachToRoot false and still attach the EditModeCallback to the frame.

A test should pin down three things. First, the centred width equals dpToPx of the sum of the two OptionLabels values, and only when the display is wider than that. Second, a save failure reaches showErrorToast through the listener. Third, editing starts false and follows the keyboard toggle in both directions.